The view lookups in ColorPickerActivity still cast every findViewById result by hand, and one layout variable has the unclear name "mh". These casts are redundant noise and are inconsistent with the rest of the app, which is being tidied in the same way. The goal is cleaner, more readable lookups and clearer local names, with the behaviour left exactly as it is today.

In ColorPickerActivity, addColorButtons looks up a LinearLayout by layoutId, stores it in a local called "mh", and adds sized, margined color buttons to it. returnSelectedColor and applySelectedColor each fetch the ColorPickerView with an explicit (ColorPickerView) cast. Because findViewById is generic in the SDK the project compiles against, it infers the target type from the assignment, so the casts do nothing. They only add clutter. The name "mh" says nothing, and the variable is one horizontal row of buttons, so I'm calling it "row".

I could cache the ColorPickerView in a field, as TuyabanActivity does with paintView, but this class does only two lookups and each is cheap. A field would also bring lifecycle questions for no real gain, so I'm just dropping the casts. The sizing math stays the same: w is size.x / (to - from), and m is w / 6. The click listener wiring and the extras and result codes in returnSelectedColor also stay the same, so callers that expect "SelectedColor" with RESULT_CANCELED are unaffected. The other activities and adapters get the same cast removal for consistency. No test needs new assertions. It is enough that the project compiles and that picking a color still returns the same extra to the caller.